The backend-backed Robolectric tests each start and stop the replacement server by hand. In the splash start test, the server is stopped and the `talrilix.server` property is cleared only at the end of the black-box test. A failed assertion or timeout therefore leaves the server running and the property set for later tests. I want every such test to get a running server and clean system properties whether it passes or fails, without copying the same setup code into each class.

In `secondLaunchKeepsPrefsWrittenAfterTheCleanAndUploadsTheBlackBox`, the test calls `BackendServer.start(0)` and sets `talrilix.server` inline. After the black-box wait it calls `server.stop()` and `System.clearProperty`, but those lines come after `assertNotNull`. If that assertion fails, or anything before it throws, neither runs. `LoginTest`, `RequestActionTest` and `MapDrvActivityTest` do the same job with their own `@Before`/`@After` pairs. `LoginTest` and `MapDrvActivityTest` also keep their own `waitFor`, each with its own loop bound: 500 iterations in `LoginTest`, 800 in `MapDrvActivityTest`. `RequestActionTest` borrows `LoginTest.waitFor`, which couples two unrelated test classes.

I'll put this into one JUnit rule, `Backend`, with a public `server` field and a static `waitFor`. The rule starts the server before each test and always stops it afterwards. It also clears `talrilix.server`, and probably `talrilix.location` as well, since `MapDrvActivityTest`'s teardown clears that. A rule fits better than a shared base class because the suites already use `RobolectricTestRunner` and need nothing else in common. Test classes declare `@Rule public final Backend backend` and call `backend.server.blackBox(...)` or `backend.server.smsCode(...)`.

One side effect needs checking: every test in `SplashStartTest` now gets a server, including the ones that previously ran without one. I need to confirm they don't depend on the property being unset. The black-box test should still pin down that, after idling the main looper for 20 seconds, the server holds a black box for 13800001234. The loop of up to 300 sleeps of 10 ms stays as it is.